The TCP connector looks up its server config with a bare literal 3, and the cloud version response elsewhere does the same with 4. Nobody can tell which connection type these numbers select. The lookups should name the connection type so they read correctly and don't break if the numbering changes.

TCPConnector asks ServIPSupplior.getInstance().getConnectorConfig(3) for its hostname and port in two places. One is the private constructor, where codec, logger and handler are fixed. The other is connected(), which re-reads host and port before every connection attempt. The literal 3 says nothing about what it selects. If the supplier's numbering ever shifts, these call sites silently pick the wrong server. The same habit appears in CloudVersionResp, which passes 4 for FTP lookups.

I'll give the codes names on ServIPSupplior and use TCP_CLIENT here, since 3 evidently means the TCP client config. CloudVersionResp gets SERVER_TO_SERVER and a matching import. I'm keeping the int parameter of getConnectorConfig rather than switching to an enum, because other callers probably still pass ints and I want behaviour unchanged. The constants have to hold exactly the old values, 3 and 4. A test should confirm that TCP_CLIENT resolves to the same ConnectorConfig as the literal did. Other literal call sites still need a search.